The LogScreenContent lambda has misleading names. The state it hands to LogHeader2 as the first state argument is read there as cell widths, yet the class calls it dateState. The int it passes along is called index, but it is the change-tracking value that flows straight into the child composables. The local variables logPanel and forecastRowsContent also do not match what they hold, which is a header and the generic rows. I want the names, and the class comment, to say what each value really is, so that readers stop misreading how the log list is built. Behaviour must not change.

LogScreenContent is a Function1 lambda over a lazy list scope. It switches on variant. In each branch it builds a LogHeader2 from modifier, the int field, the first MutableState and logState. It wraps that header in a ComposableLambda and registers it through T_2.j. It then reads the size of loggingArray from the OrderUiState in logState. Finally it builds a WeatherRowContent with the two states in the opposite order, wraps it, and registers it through T_2.i with that size. The existing comment already says LogHeader2 reads the first state as a W0.f_2 for cell widths. So calling that field dateState contradicts the class's own documentation, and widthState is the honest name.

The int field is named index, but nothing here uses it as a position. It is passed unchanged as the second argument to both LogHeader2 and WeatherRowContent, which is the slot where composables probably take their changed/dirty flags. Naming it changed matches that role and keeps readers from hunting for a list index that does not exist. The real per-item indexing happens inside T_2.i with the size, not through this field.

The locals logPanel and forecastRowsContent are misleading in the same way. The first object is a header. The second is the row content for the log entries, and nothing in the lines here shows it as a forecast. I will rename them header and rowsContent. They are local to each switch branch, so both branches need the same edit to stay parallel.

I am keeping this a pure rename. The constructor parameter order (modifier, int, state, state, variant) stays the same, so every call site that builds a LogScreenContent keeps working without edits. Those call sites still need a look to confirm they pass the width state in third position and the change-tracking int in second. If they do not, the new names would make an existing mismatch easier to spot, but fixing that is outside this change. I am not reordering the arguments passed to WeatherRowContent either. It really takes logState before the width state, and the comment already says so. The ComposableLambda keys 1610807928, -1964131918, 595466182 and 1315493632 stay exactly as they are, because they identify the composition groups. The variant numbers passed to the children also stay the same: 0 and 1 for the header, 1 and 2 for the rows.

Beyond the code, the class Javadoc mentions dateState, so it has to say widthState. The inline comment in case 0 needs the same update so the documentation and the field names agree. The fields are public final, so any other code reading dateState or index directly would break. The change affects only this file, which suggests nothing else touches those fields, but a quick search is still worthwhile.

Since nothing observable changes, a test should pin the wiring rather than any new behaviour. For each variant, invoking the lambda on a fake lazy list scope should register exactly one header item and then a block of items. The block's size must equal the loggingArray size of the current OrderUiState. The header must receive the width state in third position and logState in fourth. The row content must receive them swapped. An empty loggingArray should still produce the header with zero rows.